In the reader page holders, the `@BindView` annotations on `BookIntroHolder`'s fields carry no view ids. Butter Knife's `@BindView` needs an id, so this does not compile, and the declared fields do not match the ids their bindings look up. Each field should be bound to its layout view so the intro page renders.

Today `BookIntroHolder` declares six view fields: ll_back, ll_top, tv_chapter_title, tv_content, tv_intro and tv_title. Each has a bare `@BindView` with no value. The matching `_ViewBinding` class already looks up `R.id.ll_top`, `R.id.ll_back` and the other ids by name. That means the id for every field is settled, and the annotation only has to state the same id. I'll give each annotation its `R.id` constant, taking the field name as the id, and import `com.cylerix.android.novel.free.R` so those constants resolve. The sibling holders, `BaseHolder` and `BookInfoHolder`, have the same gap and get the same treatment. The binding classes also move from the unclear `c_2.b` helper to `Utils.findRequiredViewAsType` and gain an empty `unbind()`, as `Unbinder` requires.

I could drop the annotations and rely only on the hand-written binding. But keeping them, with ids that match the binding, leaves the holders readable and consistent with Butter Knife. I still need to check that `R` in that package really defines every one of these ids, tv_intro and tv_title included. A test should inflate the intro layout and assert that each field is non-null and has the declared type, including tv_content as a `ContentTextView`.